The backup reminder dialog, like the app's other dialogs and fragments, sits on an in-house legacy fragment base and overrides cryptic hooks like g0() and calls s() instead of the standard AndroidX lifecycle API. That is hard to read and fragile. The dialog should build itself through the standard AndroidX DialogFragment callbacks and work exactly as it does now.

Right now BackupReminderDialogFragment extends LegacyDialogFragment and builds its AlertDialog in g0(). It gets the hosting activity through s(): it uses that activity for the builder with theme constant 4, for the layout inflater, and for reading BACKUP_LAST_TIMESTAMP from the BACKUP_PREFERENCES shared preferences. The names g0 and s are unclear, and the class already imports androidx DialogFragment, so extending it directly seems the natural fix. I'll make the class extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which means importing Bundle. Each s() call becomes getActivity(), and the legacy import goes away. Dialog construction stays the same: same layout, same message view, and the layout's own message still shows when no timestamp is saved. The class comment says the dialog is not cancelable; that is presumably set further down and should carry over unchanged.

The same conversion applies to the welcome, feedback, delete-account and new-manufacturers dialogs and to AboutFragment. In AboutFragment, setting the field J becomes super.onResume(), and e0 becomes startActivity. Once nothing extends the legacy bases any more, they can probably be dropped, but that still needs a check. getActivity() can return null. This code already assumed a non-null activity, so the behaviour is unchanged. A test should show the dialog, check that the timestamp appears in the message when one is stored, check that the default text appears otherwise, and check that back-press does not dismiss it.